ZooKeeper configuration files written by our cluster setup code can end up corrupted. When a file such as myid, the dynamic config, or a properties file is rewritten with shorter content than before, leftover bytes from the old version remain at the end. Pruning stale servers from the dynamic config also depends on the machine list already being sorted, and when it is not, valid members can be dropped. On a fresh start from an empty data directory, the initialized ZooKeeper properties are never saved to disk. Every write should fully replace the file, membership checks should be correct for any ordering, and first-start properties should be persisted.

Every place that writes a ZooKeeper file opens it with only CREATE. That covers the myid file, the dynamic config file, the zk properties written through Properties.store, and the commented dynamic properties file. CREATE alone opens an existing file for writing at offset zero but does not cut it. If the new content is shorter than the old, the tail of the previous content survives. For myid this can turn "1" over an old "12" into a different id. For the properties files it leaves half-lines that the parser then reads. Adding TRUNCATE_EXISTING alongside CREATE at each of these call sites gives overwrite semantics and leaves the rest of the logic alone. I prefer this to deleting the file first, because it keeps the open to a single operation and matches how the writes are already built.

The dynamic-props cleanup calls Arrays.binarySearch on machines with String.CASE_INSENSITIVE_ORDER. A comment says this relies on readSiteInfo having sorted the array. I would rather not depend on a precondition set up somewhere else. If the caller sorts differently, for example case-sensitively, or not at all, the search can miss a real host and delete that server's line. I'll clone the array and sort the clone with the same comparator used for the search. Cloning matters because the caller may depend on the order of machines, so the array passed in stays untouched. The cost is trivial for cluster sizes. A HashSet of lowercased names would also work. Keeping binarySearch with a local sort is the smaller change, and the comment needs updating to say the ordering now comes from the local sorted copy.

In the startup path, when configuredDataDir does not exist, initZKPropsFromEmptyState fills zkProperties but nothing writes them out. The next start then has no persisted properties to match the data dir it creates. I'll call writeOutZooKeeperProperties right after the init. That method throws checked exceptions and this branch doesn't declare them, so I'll wrap the failure in a RuntimeException. Swallowing it would hide a broken first start. Whether callers handle that unchecked failure sensibly still needs a look.

Edge cases: the writeOut method creates the parent directory only if it is missing, and truncation now makes repeated writes idempotent. With the clone, a null machines array now throws before the loop even when no dynamic server entry is searched, whereas before only the search on it threw, so that behaviour changes. Hosts that differ only in case keep matching under the case-insensitive comparator.

Tests should cover several cases. Rewrite myid or a properties file with shorter content and assert the file holds exactly the new bytes. Pass an unsorted machines array, including mixed case, and assert that no valid dynamic server entry is removed and that the caller's array order is preserved. Start from an empty data directory and assert the zk properties file exists afterwards with the initialized values.